The module resolution hook in PlatformHelper still uses the old resolution.Result type and the modules.Resolver parameter. The rest of the project now describes this step as module selection, with a selection result and a module-versions lookup. Until the override signature and the result field it fills match, it will not line up with the interface it implements. That breaks the build and leaves confusing, mismatched names.

Today `resolve` builds a `resolution.Result` and fills `localVersion` from `localResolver.getLocalVersion`. When there is no local version, it asks for the remote version with the flag set to true. It then sets `comparison` to 0 when neither version exists, -1 when local is at least remote (ties go to local), and 1 when remote is newer. The logic is fine. Only the names are stale. The interface this method overrides probably now declares a `moduleselect.SelectionResult` return type and a `modules.ModuleVersions` parameter. So I change the signature, the construction, and the field `comparison` to `selection`, and leave the branches untouched.

I could keep a shim that adapts the old type, but that would keep two names for the same thing alive, so a straight rename is cleaner. The comment explaining the -1/0/1 meaning needs its first word updated too. Other implementers and the callers that read `comparison` still need a look, because they must switch to `selection`. A test should check the three outcomes: local 3 and remote 3 give -1, local 0 and remote 2 give 1, and both at 0 give 0.